Several Robolectric tests each carry their own private recursive walk over the view tree to find a widget, and other small helpers such as counting server requests are repeated too. The copies differ slightly, for example in whether hidden views count. The tests should use one shared lookup instead, so they stay short and behave consistently, and fixes only need to be made in one place.

In PostImageTest the private postButton method walks down from the decor view. It returns the first android.widget.Button whose text matches the post_image_post string, and otherwise returns null. PushTest, StarListTest and DialogsTest each have a near copy of this walk. StarListTest's copy skips views that are not shown and collects every match. DialogsTest's copy checks isShown on the TextView itself. StarListTest also counts requests by hand, and DialogsTest builds its peer RTM client inline. I am moving these into Host. For this file that means a typed Host.find(root, Button.class, predicate), which I call with a lambda comparing the label through contentEquals. Once postButton is gone, the ViewGroup import is no longer used. I am importing Button directly instead of writing the fully qualified name.

A generic find that takes a class and a predicate is better than one that takes a text string. StarListTest needs it to match a RecyclerView by its adapter type, and the shown check can live in each caller's predicate. For PostImageTest nothing changes in behaviour. The old helper did not check visibility, and the new predicate does not either. It stays a depth-first search that returns the first match, or null. If it returns null, performClick still throws a NullPointerException, just as before. The test should keep pinning the same outcome: the activity finishes, the server lists one blog with status "2" and a photo URL, and the album shows one child.